The magnetic field page is out of step with the rest of the module. Its fragment and the sensor listener use different names for the same view-model readings, and several references no longer match the gauge, the preferences import or the Hilt setup. The page should build and behave as intended. Each reading should update the value, colour band, status text and gauge. The page's minimum and maximum should show. Vibration and sound should start above the alert threshold and stop when the reading drops. Resetting should clear the minimum along with the other readings.

Today `MagneticFragment` extends `BaseVmFragment` directly while carrying `@AndroidEntryPoint`. It imports `EncryptedPreferences` from a `preferences` package and calls `setMagneticValue` on the gauge. On reset it zeroes `magneticValue`, `peakValue`, `averageValue` and `alerting`. It exposes vibrator access as a `getVibrator()` function. `MagneticSensorListener` writes to `currentValue`, `maxValue`, `overThreshold` and reads `threshold`. The two sides of the same view model disagree, so at least one of them points at names that probably don't exist. The reset path touches an average rather than the minimum the listener maintains.

I'm settling on one vocabulary: `magneticValue`, `minValue`, `peakValue`, `alerting`, `alertThreshold`. These are the names the fragment already mostly uses, and the data-binding class binds the page's `minValue` and `peakValue` into the min and max text views. Renaming the listener to match is smaller than renaming the fragment and the binding. Reset then zeroes `minValue` instead of an average.

That zero is deliberate. The listener's `takeIf { it > 0f }` treats a non-positive minimum as unset, so the next reading seeds the minimum rather than being compared against 0. The gauge becomes a property assignment on both sides. `getVibrator()` becomes a `vibrator` getter property, and the comment in the release path still refers to `getVibrator`, so that wording needs a look. The getter still calls `requireContext()`, so the `isAdded` guard before `cancel()` has to stay. `onCreateView` returns a non-null `View`. The fragment extends `Hilt_MagneticFragment` so injection works without relying on bytecode transformation. The `prefs` import path also has to match wherever `EncryptedPreferences` actually lives, which I should confirm.

A Robolectric test should feed magnetometer events below, inside and above the 25..50 band and above the high band. For each it should check the text, the text colour, the status string and the gauge value clamped at 100. After pending bindings run, the min and max labels should read the lowest and highest values. A second test should pin the threshold edge. A reading of exactly 100 does not vibrate. A higher reading vibrates for 500 ms and starts the media player. Dropping back cancels the vibration and releases the player, leaving `mediaPlayer` null. Pausing and stopping unregisters `sensorListener`.